The age screen (SuaIdadeCompose) no longer matches the current signatures of the shared design-system components QuantaAppBar, QuantaEditText and QuantaButtonGreen. Its calls still use parameter names those components no longer have, so the feature module does not compile. The screen should use the current parameters and behave as before: the back icon works, the birth date input is capped at the full date length, age checking runs on every keystroke, and the continue button is enabled only for a complete, non-underage date.

Today the screen passes old names to three shared composables. It sets showIconClose and showIconShare on the app bar. It gives the edit text label, type, minimumNumber, isEnabled, singleLine and onTextChanged. It gives the green button btnText, isEnabled and onButtonClicked. The other screens are moving to a common vocabulary. App bar icons use iconTipsVisible and iconContactsVisible. The input uses initialInput, inputType, maxLength, enabled and onInputChange. Buttons use buttonName, enabled and onClickListener. This file has to follow the same names.

The mapping is mostly one-to-one. The two hidden app bar icons become iconTipsVisible = false and iconContactsVisible = false, which is also how the Acqua web view screen hides them. MAX_LENGTH_DATE goes to maxLength. The name minimumNumber was misleading for what is really a length cap, so I also reword the KDoc on the constant. singleLine has no counterpart on the current QuantaEditText, so I drop it. I should still check that the component keeps a date field on one line by itself. I keep the onInputChange lambda exactly as it is: bornDate is assigned first, then showAgeWarning = checkAge(bornDate). That order ensures checkAge sees the new text.

The enable rule on the continue button must not change. It requires bornDate.length == MAX_LENGTH_DATE and !showAgeWarning, and it forwards bornDate through onClickListener. Any test should confirm three things. The field rejects a ninth character. The button stays disabled for a partial date and for an underage date. A valid eight-digit date is delivered to onButtonClicked. The main check is that the module compiles against the updated components.